In the promotion categories screen, several methods look up the message box fragment into a local variable named with the `m_` prefix. That prefix marks member fields everywhere else in the class, for example `m_ConnectionTask`, `m_operationType` and `m_categoriesList`. A reader is led to think these are shared fields carrying state between calls, when each is only a per-call lookup. I want these locals named like ordinary locals so the naming convention means the same thing throughout. Nothing about loading, submitting or validating categories, or the messages shown, should change.

Four places in this class fetch the `MessageBoxFragment` through `getActivity().getFragmentManager().findFragmentById(R.id.messageBoxFragment)` and store it in a local called `m_messageBoxFragment`. They are the start of the categories request, the response handler, `validate()`, and the submit path. Each one calls `clearMessage()` right away. Some later call `setErrorMessage` with texts such as "Failed to retrieve categories", "Failed to save categories", "At least one category should be selected", or the "Failed to process request" message built from `response.Message`. The value never outlives the method. The `m_` prefix is wrong for it, because the class uses that prefix for real fields like `m_ConnectionTask`, `m_operationType`, `m_promotionID` and `m_categoriesList`.

The cost is readability and a small risk of mistakes. Someone reading the response handler could assume `m_messageBoxFragment` was set in an earlier lifecycle callback. They could then "simplify" another method to use it without doing the lookup, or hunt for where it is assigned. Renaming each local to `messageBoxFragment` makes the scope clear from the name.

The repeated lookup suggests two other fixes. One is to make the message box a true field, cached once. I don't want that: a fragment reference held across activity recreation can go stale, and the per-call lookup avoids that entirely. The other is to pull the lookup into a small helper. That is a reasonable later cleanup, but it is a structural change, and what I want now is a pure rename with no behaviour change. So each declaration and every use inside the same method gets the new name, and the lookup expression, the casts and the call order stay as they are.

The edge case that matters is missing a use. In the response handler, the error branch chains `.setErrorMessage(...)` on the next line after the variable. In the request and submit paths, the variable is used again inside the `if (!m_ConnectionTask.processRequest())` failure block. If any old reference survives, the compiler normally rejects it. I still need to check whether the class or a superclass declares a field named `m_messageBoxFragment`. If one exists, a leftover reference would quietly bind to that field instead of failing to compile. That would also be a strong sign the field should go.

No other files change along with this one. It is worth grepping for other method-local variables with the `m_` prefix so the convention ends up consistent rather than fixed in just one screen. Nothing in the method signatures, the `IFormFragment` contract or the `IShowProgres` calls needs to change.

Since this is a rename, testing should show that nothing observable moved. Three things should hold. `validate()` with no selected category still returns false and shows "At least one category should be selected". A failed `processRequest()` still shows the same failure text, clears progress, and resets `m_ConnectionTask` to null and `m_operationType` to `kOperationNone`. An unsuccessful response still produces the "Failed to process request" message, with the server text appended when it is non-empty and the network error string otherwise. A clean compile with no new shadowing warnings is the main check.